In AskForReturnResponseHandler, Toast durations are passed as a bare 0. The handler shows a toast with the server's message when a return request is refused, and another when submission fails. A reader has to know that 0 means a short toast. Make the duration readable at a glance without changing how long the toast shows. The same cleanup is happening across other handlers.

AskForReturnResponseHandler has two Toast.makeText calls. One shows responce.getMessage() when the return request does not succeed. The other is in the failure path, after upDialog is dismissed, and shows R.string.submit_fail. Both pass the literal 0 as the duration, and that value is Toast.LENGTH_SHORT. It works, but the meaning is hidden. Elsewhere a comment had to explain that "a duration of 0 is Toast.LENGTH_SHORT."

I'll replace each 0 with Toast.LENGTH_SHORT rather than add a comment, because the constant documents itself and leaves nothing that can drift out of date. The value stays 0, so behaviour does not change. That includes the path that calls toRejectDetail. The same cleanup is under way across other listeners: 1 becomes LENGTH_LONG, and raw visibility values become View constants. So I should still look for any bare durations left in this handler or nearby. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile and a quick check that the refused and failed paths still show a short toast is enough.